The selection model tests include two cases, ctrl-click toggling in multi mode and single mode ignoring modifier clicks, extend-previous and select-all, that assert behaviour the model is not meant to guarantee. They keep the suite from reflecting what the model actually promises. The suite should cover only agreed behaviour, with no production code changing.

Two tests go beyond what the model is meant to promise. ctrlClickAddsAndRemovesOne expects a ctrl mouse-down/mouse-up pair on 5 to add it to a selection of 2 and a second pair to remove it again. singleIgnoresModifiersAndSelectAll expects single mode to end on 7 after modifier clicks, move to 6 on selectPrevious(true), and stay on 6 through selectAll. Both depend on how modifier flags are split across mouseDownClick and mouseUpClick, and on single mode quietly swallowing extend and select-all requests. I believe neither is settled as intended behaviour, so these tests lock in implementation details rather than a contract.

I'm deleting the two tests and leaving the model code alone. I'm not rewriting them with new expectations, because that would need a decision on the click semantics, which this task does not make. The selectAll/empty-setSelection test stays as it is. It still checks that clearing the selection falls back to element 0, and that getLastSelectedElement returns 0. If the click semantics are settled later, they should get their own tests.